The search tests press buttons and list rows by calling performClick directly on views. That works even when the view is hidden, covered or off screen, so a test can pass while a real user could not reach the control. The "no results" check only confirms the text is shown somewhere in the window. The search tests should act and check the way a user would: press only what is visibly reachable, and confirm that the empty-state message can actually be seen. Otherwise layout regressions slip through.

In the search tests, the search button in the main action bar and the "Shirt tailoring" result row are both pressed with performClick. That fires the click listener whatever the view's state, so it proves only that a listener is attached. The empty-search test waits until shownTextView finds "No results found" and then checks that the results adapter holds no items. It never shows that the message sits where a user could see it. The suite already has a tap helper, and the checkout test uses it, for example on cbxUpdateAddressInCustomerProfile. So the tests currently mix checked taps with raw clicks.

I want every press in these tests to go through tap. I use tap(activity, id) for the action-bar button and tap(view) for the result row returned by childWithText. The flow stays the same, because tap still clicks once its checks pass. For the empty state I add a reach on the shownTextView result after the wait. A view that exists in the hierarchy but is clipped, covered or outside the visible area should then fail the test. Replacing the raw clicks elsewhere in the suite is the same kind of work, and some of those tests probably need extra steps first. The currency test, for instance, probably has to return to the home tab before the search button can be reached.

The search assertions must not change: the two prices, no empty view when there are matches, ServiceDetailActivity started with Detail_ItemId 3101, and an empty adapter for a search that matches nothing. If a stricter tap fails here, that points to a real reachability problem and I should investigate it, not loosen the check.